When the wheel revolution counter from the sensor wraps around, the calculator produces a wrong, huge or negative wheel-count delta, so speed and distance jump for that sample. The wrap should be handled like the wheel time counter, giving correct readings across rollover.

In the calculator, each new sample's wheel count and wheel time are differenced against the previous values and passed through WheelCadenceData.adjustRollover. The time delta uses a second argument of 2, but the count delta uses 4. The second argument is probably the counter width in bytes. The wheel count we receive apparently wraps at a 16-bit boundary, so with 4 the wrap is not corrected. A count going from near the top back to a small value then gives a delta that is negative or far too large. That corrupts the distance, which is computed from revolutions times circumference, and the speed.

The fix is to pass 2 for the wheel count, the same as for the wheel time. I am not adding separate wrap logic here because the helper already exists. I should still check that the upstream source really delivers a 16-bit count. A test should pin down a wheel count wrapping past 65535 to a small value and check that it yields the small positive delta. It should also check that a normal increment is unchanged.